Five-part API versions produce wrong orderings or crashes. A timestamp-style version such as 1.2.3.5.0930 sorts after 1.2.3.5.1746 even though 09:30 comes before 17:46. A version with a text fourth part, such as 1.2.3.beta.4, fails instead of comparing. Both should compare correctly: the earlier time sorts first, and 1.2.3.beta.4 comes before 1.2.4.

In the canonicalization code, any version with exactly five elements is read as v1.major.minor.julianDay.Time and folded into a single qualifier: 'r', the Julian day zero-padded to three digits, then the fifth element exactly as written. Two things go wrong. The fourth element is cast to a numeric element without a check, so "beta" in 1.2.3.beta.4 throws ClassCastException. The time is appended through toString(). If "0930" is parsed as a number, its leading zero is probably lost, giving "r005930" against "r0051746". These qualifiers likely compare as strings, so "r005930" sorts later because its '9' comes after the '1' in "r0051746". That matches the ordering bug.

I'll enter the five-element branch only when element 3 is a NumericVersionElement, so 1.2.3.beta.4 goes on to the code after that branch. I still need to check that this later path handles it and places it before 1.2.4. A numeric time element will be padded with %04d, matching how the day is padded with %03d. A non-numeric time element keeps the current toString() fallback. With this guard, the comment about the casts should name only the four- and six-element forms. Tests should cover 1.2.3.5.0930 sorting before 1.2.3.5.1746 and 1.2.3.beta.4 sorting before 1.2.4.